The purchase-duration popup handler in the featured channel screen tells its options apart by comparing the selected action id against bare literals 1, 2 and 3. The branches should read as the one-day, seven-day and thirty-day choices they stand for, without changing behaviour.

In the quick action click listener, each branch sets a price (2, 20 or 30) and starts a background thread, chosen by whether actionId equals 1, 2 or 3. Nothing in those literals says which duration each one is. It also leaves the listener silently tied to whatever ids are assigned when the action items are probably built elsewhere in this class. If those ids are ever renumbered, the branches would charge the wrong price or do nothing, and nothing would flag it. I'll compare against named duration id constants that belong in this class. The same names should be used wherever the items are created, so both sides share one source of truth. I won't touch the thread bodies or the prices.

One thing needs checking: the constants must keep the values 1, 2 and 3, and the item construction must really use those same values. Otherwise the mapping shifts. An id matching none of the three still falls through all the if statements untouched. A test should pin down that picking each popup option yields price 2, 20 and 30 respectively.